Calls into the engine and ledger from the session layer hand back untyped results, so every call site in the blob code (manifest reads, chunk reads, blob writers, exchange homes, availability), plus the due-writes loop and the scan-request action, casts the result to the type it expects. These casts are noise. A mismatch only shows up at runtime as a cast failure, and the generic list casts do not check element types at all. Engine and ledger calls should yield the type of their block, so call sites read naturally and the compiler catches mistakes.

Right now `engine.run { ... }` and `worker.withLedger(...) { ... }` hand their result back without the block's type, and each caller casts it. In `putBlob`, `blobManifestJson` is cast to `String` before `parseManifest`, and the writer block with its `try`/`finally` that zeroes `key` is cast to `AccountBlobWriter`. `manifest` and `blobData` cast to `String` and `ByteArray`, `fetch` casts to `List<Home>`, and `workerAvailability` casts to `BlobAvailability`. Elsewhere the due-writes loop casts to `List<Written>` and the scan request casts to `AccountPairing`. The comment on that last one admits the cast exists only to throw if `withLedger` yields something else.

I'll make `run` and `withLedger` generic over the block's result, so each call returns exactly what its lambda produces. The casts then go away, and so does the comment about the cast throwing in the scan request. I'm not adding typed wrapper helpers per call, like a `manifestJson` helper. That would multiply methods to work around the same root problem. `run` already wraps every engine access, so typing it once fixes every site. The signature change itself belongs with `run` and `withLedger`, and I still need to check that they don't do anything result-dependent internally that a type parameter would break.

Behaviour should stay the same except for failures that could only come from a mismatched cast. Only the `catch (e: Exception)` around the `manifest` call in `workerAvailability` would catch a `ClassCastException`, and it turns one into `Unpublished`. The `AccountException` handling in `putBlob` and the `Unavailable`/`Denied`/`Malformed` mapping in `blobData` only see exceptions the engine throws, so they are unaffected. The writer block is worth a close look. Its value is the value of the `try` expression, so the inferred type must come out as `AccountBlobWriter` for `writer.use` to keep compiling, and the `finally` that fills `key` with zeros must still run. The `List<Home>` and `List<Written>` casts were unchecked on element type, so typing them removes a silent hole rather than a real check.

Most of the guarantee is now enforced by the compiler. The tests should pin down that the runtime paths are unchanged: an unpublished manifest still leads to an upload in `putBlob`, `blobData` still maps each `AccountException` variant to its `BlobException`, `fetch` still asks every home before syncing, and the scan request still returns the pairing produced inside `withLedger`.